In the account security screen, the handler that reacts to the phone-status check keeps a separate local copy of the activity and casts it to Activity just to build the "no security phone" dialog and open the phone screen. Make it use the enclosing activity directly so the code is easier to read, with no change in behaviour.

In requestCheckInfo, I currently copy this into a final local, activity1, before calling ComAsk.getPhoneStatus. Inside the Handler's handleMessage, the no-phone branch uses that local, cast to Activity, twice: once as the context for the AlertDialog.Builder and once in the positive button's onClick when calling UIManager.switcher toward SecurityPhoneActivity. The cast does nothing, since the variable is already an AccountSecurityActivity. The local exists only so the anonymous classes can reach the outer instance, and AccountSecurityActivity.this does that directly.

I'll drop activity1 and use AccountSecurityActivity.this in both places. The instance passed is the same, so the dialog and the navigation act exactly as before. Before deleting the local I need to check whether anything else in the method, such as the branch that has a phone or the cancel listener, still refers to it. Because nothing changes at runtime, a test only has to confirm that the dialog still appears when there is no phone and that its positive button still opens SecurityPhoneActivity.